On the circle home page, the "my circles" list can lose the divider under some entries after a refresh, because a stale hidden-bottom-line flag stays on. Also, an empty home list is never reloaded when the page is shown again. Both should display correctly.

When the home data is built, the last AttentionCommunityEntity in home.AttentionList gets hideBottomLine set to true, and nothing ever sets it back to false. If those entity objects are reused across refreshes, an item that was last before can keep a hidden divider after it moves to the middle of the list. I want to reset hideBottomLine to false on every non-null community before marking the current last one. That is simpler than tracking which item was last before. Null entries are skipped, just as the existing last-item check does.

Separately, the visibility refresh condition only fires when homeList is null or when AppContext.circleCollectCountChanged is set. An empty but non-null list, probably left by a failed or empty load, never triggers recyclerView.refresh(). I'll treat an empty list as a reason to refresh too. A test should confirm that only the final community hides its line after repeated refreshes with reordered data, and that an empty homeList triggers a refresh.